On the share screen for an auto shop, some failures when loading or sharing the share image leave the user stuck. If the server replies with an error status or an empty body, the loading dialog closes and the screen stays blank, with no message. If saving the decoded image to the media store fails when sharing, the app crashes. These cases should behave like the other failures the screen already handles: tell the user the image could not be loaded or saved, and never leave an empty screen or crash.

In `onResponse` the loading dialog is dismissed first, then the code checks `response.isSuccessful()`. For a non-2xx reply nothing else happens, and a null body simply returns. Both cases leave an empty screen with no feedback. A non-zero result in the body already has a path for this: it shows the toast "图片获取失败，请稍后重试" and calls `ActivityCollector.removeActivityByName(ShareAutoShopActivity.class)`. I'll use that same toast-and-close for the null body and add an else branch for the unsuccessful response. Then every bad reply looks the same to the user, and the comment above it should say so. I'm not making a shared helper for three two-line copies, because the toast text must stay identical in each branch.

The sharing path passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` returns null on failure, and `Uri.parse(null)` then throws, so a failed save crashes the app. I'll store the returned path in a local variable, check it for null, and if it is null show "图片保存失败，请稍后重试" and return before building the ACTION_SEND intent. I'm not closing the activity here. The image was already loaded, so the user can try again, which is different from the network failures where there is nothing on screen to work with.

Tests should cover three things. A non-2xx response and a 2xx response with a null body should each show the fetch-failure toast and remove the activity. A null return from `insertImage` should show the save-failure toast, with no exception and no share intent started.